Across the data layer, the DAO implementations (PurchaseDaoImpl among them) refer to Kotlin runtime helpers through short, unclear names like re.i_2, re.j_2 and ef.m_2. This makes the lazy DAO setup and the null checks hard to read and review. They should use the ordinary Kotlin runtime types and helpers instead, with no change in behaviour.

Right now PurchaseDaoImpl keeps its ORMLite Dao in a re.i_2 field that re.j_2.a builds from a lambda calling createDao(this). The comment on that field says the Dao is created on the first getValue(). existsByPurchaseToken starts with ef.m_2.f(token, "token"), and getDao2 calls ef.m_2.e(value, "getValue(...)") on the lazy value. From how they are used, these are the lazy holder, the lazy factory, and the parameter and expression null checks, but their names say nothing. I am moving them to kotlin.Lazy, LazyKt.lazy, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. These are probably what the short names already stand for, so the replacement should not change behaviour.

One risk is that re.j_2.a might be a different lazy mode than the default synchronized lazy, so that mapping still needs a look. The sibling DAOs, LanguageManager and the rewarded-ad view use the same helpers, so they need the same swap at the same time to stay consistent. A test should confirm three things. existsByPurchaseToken still throws on a null token before any query runs. It returns true only when the count is above zero, with duplicates still giving true. And the Dao is created only on the first getDao2 call.